AudioPlayer's run method is synchronized and executes on a separate player thread, but play, resume and stop are not. A call to any of them can therefore close or swap out the player while run is still starting it. In addition, play with a resource whose extension has no known MIME type throws, yet it has already replaced the stored resource name. After that, the name no longer matches the track that keeps playing. Calls should not step on a run in progress, and a rejected play should leave the stored state unchanged.

At present only run holds the instance lock. Because of that, two runs never overlap, but nothing stops play, resume or stop from acting mid-run. Those methods touch the same fields: player, resourceName, loopCount and paused. For example, stop can close the player that run is starting, and play can replace it. I will make play, resume and stop synchronized too. Each then waits for any run already in progress, and a run started afterwards waits for them. I prefer this to a separate lock object because run already uses the instance monitor, so one lock covers all four paths. I will update the comment on run to say this.

I still need to check whether play or resume calls run directly or only starts playerThread. A nested synchronized call is reentrant and fine. But if any of them join the player thread while holding the lock, they would deadlock, so that needs a look.

The second bug is in play. It assigns this.resourceName before checking that mimeTypeOf returned non-null. An unlisted extension therefore throws the NullPointerException while resourceName already names the rejected file. A later play of the old track would then not return early, and resume would rebuild from the wrong resource. I will check the local resourceName and mimeType first, and assign the field only after the check passes.

Tests should cover three things. A play with an unknown extension must throw and leave the previous name in place, so replaying the current track still returns early. A stop issued during a run must wait for that run to finish. A null resourceName must still throw.